Screens that show remark flow items for a given type currently have to fetch and flatten the groups themselves. They must handle both the cached case and the case where data must be queried, and manage threading on their own. What is wanted is one way to get a type's flat list of flow items, served from the cache when it is there and queried otherwise. The result should arrive on the main thread so UI code can use it directly. This avoids repeated and inconsistent code among callers.

The remark data helper already exposes getCachedGroups(type), which returns the cached FlowGroupVO list or an empty mutable list. It also exposes queryByType(type), which returns a reactive source of groups. Callers that want just the flow items are left to combine these two, flatten each group's flowItemList, and pick schedulers. I'll add a callback-based loader on the helper. It checks the cache first and, if that is non-empty, hands the flattened items back synchronously. Otherwise it runs queryByType on the io scheduler, observes on the Android main thread, and flattens there. A callback keeps call sites simple, rather than returning a Single that every caller must subscribe to.

A null flowItemList is treated as empty via orEmpty(). The cache hit runs on the caller's thread, so callers are probably already on main. The error handler is empty, so a failed query means onItems is never called. Callers need to tolerate that. The subscription isn't disposed, so a callback may arrive after a screen is gone. Tests should cover the cache-hit path returning flattened items, the empty-cache path querying, and null item lists.